The bottom banner no longer matches the reward ad banner callback, whose click method now has a different name. It should report banner clicks through that callback again. Its card click should also reliably hand the banner's own download presenter to the click handler, so downloads and app launches stay tied to this banner.

Today BottomBannerView reports interaction clicks by calling onClick(clickType) on rewardAdInnerBannerEventCallback. The reward banner callback now declares onInteractionClick(int type), so this call has to follow the new name. LandscapeBannerView makes the same switch, and RightBannerView moves its import to the reward package, so the banners stay consistent. It is a pure rename: the click type passed through does not change. The null check on the callback stays as it is.

In the card click listener, AdActionHandler.handleClick receives a bare downloadPresenter. Inside the anonymous listener that name is unclear. It probably could resolve to something other than the view's field, such as a same-named local or member in scope. I am qualifying it as BottomBannerView.this.downloadPresenter so it always means the banner's own presenter, as RightBannerView and both portrait banners now do. This is better than renaming things around it, and it leaves the rest of the click path alone: the monitor reporting and the true flag stay the same. A test should check that the callback receives onInteractionClick with the same click type. It should also check that handleClick gets the view's presenter field.